The shift prolongation tests drive the sheet only through its view model. They post events and read state, so they would still pass if the sheet failed to render the options, if its button were not wired up, or if either sheet entry were registered as the wrong kind of bottom sheet. I want the schedule-initiated flow exercised through the real composable: render it, find the offered durations, tap one, tap the extend button, and see the shift prolonged and the slot list refreshed. I also want both sheet keys checked to be registered as default bottom sheets.

Today `sheet()` builds a `ShiftProlongationViewModel` the way the component's factory does. It then starts a state collector, posts `OnCreate`, and waits until loading finishes and options are present. The first test opens the sheet through the schedule's prolong action. After that it works on the model directly: it collects side effects, checks that the options are 5 and 6 hours, posts `SlotClicked` on the last option, waits for the button to enable, posts `PrimaryButtonClicked`, and waits for `RefreshSlotList` in the effects. Nothing there touches the UI or the nav entry registration, so the layer a courier actually uses goes untested.

I'll split model construction out of `sheet()` into a plain `model()` helper. The compose test needs a model that has not been started. The composable presumably sends `OnCreate` and collects state itself, and posting `OnCreate` twice might duplicate loading or marking. The notification test keeps using `sheet()` unchanged.

For the UI path I add a `createComposeRule` and set content to `ShiftProlongationBottomSheet(model, title)` inside `SysavikCourierTheme(darkTheme = false)`. The title comes from `R.string.slot_extension__title`. I wait until a "6 ч" node exists, which shows the backend options went through the mapper into the composable. I assert that "5 ч" exists too, then scroll to "6 ч" and click it. `performScrollTo` guards against the option sitting below the fold in the sheet. The active shift id check moves after rendering, because the collector that fills `activeShiftStateFlow` is now the composable's own. The extend button is found by `R.string.slot_extension__extend` rather than a hardcoded label.

The side effect collector goes away. I can't collect `sideEffectFlow` alongside the composable without possibly racing it for single-consumer effects. Instead I observe the outcome the composable produces when it handles `RefreshSlotList`. That outcome is probably a broadcast with action `com.sysavik.delivery.courier.SlotListUpdated`, and I read it through Robolectric's `shadowOf(app).broadcastIntents`. I should confirm that this is the action the screen actually sends. The existing assertions still hold afterwards: the shift is 6 hours long, and the sheet key has left `graph.sheets.backStack`.

For registration I build `entryProvider<Any> { ShiftProlongationEntryInstaller()(this) }`, which uses the same installer the shared sheet set uses. I resolve the schedule key `ScheduleScreenNavKeys.ShiftProlongationBottomSheet` and assert that its metadata "bottomsheet" is `BottomSheetType.DEFAULT`. I do the same for `NavScreenKeys.BottomSheetKeys.ShiftProlongationNotificationBottomSheet(notificationId = push.id)` in the notification test. Using the real push id there is not required: the key is parameterised, but the lookup matches on class. That pins down that the installer registers both keys, and registers them as ordinary sheets rather than some other type.

Edge cases: the "N ч" text depends on locale resources. The test already relies on Russian strings elsewhere, but if the test configuration's locale differs, these lookups break. Compose idling won't track the stub server's I/O, so I keep `awaitUntil` for the option nodes instead of relying on `waitForIdle`. The test class keeps its name. Only the first test's display name changes to say the chosen option is picked "where" the sheet is open.